In the full statistics screen, the variable holding the device's current year is named `cDate`, which suggests a full date when it actually holds only a four-digit year string. There is also an unused date formatter and its import left behind. The code should read clearly, with names that say what they hold and no dead declarations.

In `FullStatistic`, `cDate` is built by formatting `Date()` with the pattern "yyyy" under `Locale.ROOT`. So it is only the year, yet the name says "date". It is read twice with `toInt()`: once in a debug log and once to seed `years` with a one-element list. Right next to it, `df` is set from `DateFormat.getDateInstance()`, and I believe nothing in the function reads it. Its `java.text.DateFormat` import probably exists only for that line. I'll confirm with a search before deleting either, since a later use would break the build.

I'm renaming `cDate` to `currentYear` at all three places and leaving the formatting pattern and locale untouched, so the values and the existing comment about ASCII digits stay correct. Behaviour should not change. Initial `years` content, the index-0 default of `year`, and the log output all stay the same, and the log text still says "C DATE". A test or simple check only needs to confirm that the screen still starts with the device's current year selected.